The account summary model's accessors have been renamed, and this string converter still calls the old ones. It no longer matches the model, so the account records it builds would not be filled. Each record should keep carrying the same account number, account type code and flags as before.

Right now the loop casts each entry to AccountSummary and fills a CardExtendedAccountField message. It takes ACCOUNT_NO from getAccountNo and ACCOUNT_TYPE from getAccountType's code, with null passed through when there is no type. DEFAULT_EB_ACCOUNT comes from isEnabled and ACTIVE from getActive, each written as "1" or "0". The account number and type now sit behind getChannel and getDeviceInfo. The matching parser, AccountConverter, now writes to setChannel, setDeviceInfo (through ClearingType.findByCode) and setEnabled, so the two directions have to agree.

The fix is to swap the two accessors and leave everything else alone: the field mapping, the null check before getCode, and the flag encoding. Renaming the message fields to fit the new accessor names is not an option, because the wire layout must not move. Other mappers read the same reshaped models and probably need the same check. A test should round-trip a line through AccountConverter and back through this converter. It should confirm that the account number, the type code (including a null type) and both flags survive.